The form-metadata model, used by the account information screen and the tariff history list, has a name, CalvaLin, that does not say what it is. Give it a descriptive name across the fragment, adapter, view holder, repositories and API, so the code reads clearly.

Right now CalvaLin is a Gson model: a list of blocks under the "metadata" key, and each block has a title and fields. The name gives a reader no clue to that. It runs through a lot of code. AccountInfoFragment.showMesTariffHistory takes it as metaData. TariffHistoryAdapter holds it and passes it to MesTariffViewHolder, whose bindFields reads titles from the first block. It also sits in MesAccountDisplayInfo, in the Function4 zip in AccountInfoViewModel, and in AccountInfoRepository and its impl. A typealias would leave both names in circulation, so I am renaming the class itself and every use, along with CalvaLinApi and CalvaLinCachedRepo and their getCalvaLin methods.

The class name does not affect JSON mapping, because the field is bound by @SerializedName("metadata"). The one behavioural risk is the Retrofit path. If the "?query=CalvaLin" string changes too, the request itself changes, so that needs checking against the backend. The build has to compile with no leftover references. A test should confirm that the tariff history metadata still parses and that the column titles from the first block still bind.